When the coroutine collecting one of our API flows is cancelled, because a screen is left or a scope is torn down, the network layer currently swallows the cancellation. It turns it into a generic 9999 "network error / looks like a problem" result and emits it like a real failure. In two of the branches it even logs the cancellation to the data lake. Cancellation should stop the collecting coroutine instead. Users should not see spurious error messages and the error logs should not get noise from requests that were simply abandoned.

There are four places in this file that handle a CancellationException. Two of them have an explicit catch for it, placed ahead of catch Exception. Each of those builds an ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings, the same result the IOException path produces. The other two branches have only a catch Exception. Cancellation falls into it, gets printStackTrace, is sent to the data lake unless the endpoint is itself a data lake endpoint, and ends up with the generic 9999 message. In all four cases a cancelled coroutine carries on as though a request had failed. That breaks structured concurrency and surfaces fake errors to the UI.

The fix is to rethrow. In the two dedicated catches, the body becomes a plain throw of the caught exception. The ordering comment stays, because catch Exception would otherwise shadow it. In the two generic handlers, I make the first statement rethrow when e is a CancellationException. Doing it first means nothing is logged or reported. I could instead add separate catch blocks there, but those handlers already sit below other catches and the early check is the least invasive option. The file imports java.util.concurrent.CancellationException, and kotlinx's CancellationException is a typealias of it, so coroutine cancellation matches. Any custom subclass of it will also propagate now. That is probably fine, but I should check that nothing relies on such a subclass coming back as an ErrorResult.

Callers that expected a 9999 result on cancellation may need a look. A test should cancel the collecting job mid-request and assert two things: no ErrorResult is emitted and no data lake log call happens. Ordinary IOExceptions should still produce the 9999 error.